Switching from the local formations list to the other view animates the wrong way: the incoming view does not enter from the right while the old one leaves to the left. Both directions should slide correctly and consistently, including after repeated back-and-forth switching.

In the toggle handler, going forward (state 0 to 1) only swaps the interpolators of slide_in_left and slide_out_right to reverseInterpolator before showNext(). Going back swaps them to linearInterpolator before showPrevious(). The switcher's in and out animations are never set here, so they are probably assigned once elsewhere, with slide_in_left as in and slide_out_right as out. Running slide_in_left backwards does not make a view enter from the right. It moves a view from on-screen out to the left, which is an exit motion. Likewise, slide_out_right reversed brings a view in from the right. So reversing the timing only works if the two animations also swap roles.

I'll set slide_out_right as the in-animation and slide_in_left as the out-animation before showNext(). Because that changes switcher state, the back path must also reassign slide_in_left as in and slide_out_right as out before showPrevious(). Otherwise returning would reuse the swapped roles. A check should pin down the animation assignment after forward, back, then forward again.